Calls to displayMessage pass bare integers, 1 for a success snackbar and 2 for a failure. Nothing at the call site says which is which, and nothing stops a wrong value. Callers should name the snackbar kind in a readable, checked way.

Today PreKycFragmentV2 calls displayMessage on BaseActivityV2 with "PAN Entered Successfully" and the literal 1. The presenters do the same: AnalysingPortfolioPresenter, MfCentralPresenter, GetStartedPresenterV2 and VerificationPresenterV2 pass 1 or 2. The meaning sits only in the convention that 1 means successful and 2 means failed. Any other int still compiles. I'll switch every call site to SnackbarType.SUCCESSFUL or SnackbarType.FAILED from com.velvilin.ui_kit.annotations. Using the ui_kit's own named constants keeps the values tied to whatever the snackbar component expects, which private constants in each file would not.

It has to be a mechanical mapping: 1 becomes SUCCESSFUL and 2 becomes FAILED, with no change in behaviour. That holds even where the current choice looks odd, such as MfCentralPresenter showing a ServiceError message as SUCCESSFUL. Fixing that belongs in a separate change. The displayMessage signatures in BaseActivityV2 and the contract views still need a check that they accept the annotated type. A test should confirm each message still renders the same snackbar style as before.